The BLE scan device bean has nowhere to keep the frame flags from a device's advertisement. The parsers read them, but the flags are dropped when the bean is filled, so nothing later in pairing or connection can see them. Please let the bean carry these flags, and let callers set them together with the plug-and-play flag in the same call that fills the bean.

Today BLEScanDevBean is filled through setBLEDevBeanInfo overloads. One takes bind, share, protocol version, product id, raw product id, device uuid, mac, 5G support, product-key, category and device type. The bean has a plugPlayFlag field, but these overloads take no frame flags, so the advertisement's flag byte has nowhere to go. I will add an int advFlag field and two new overloads for the advertisement parsers. Both take advFlag right after isShare, and the second also takes plugPlayFlag at the end. The first new overload stores advFlag and then hands off to the existing overload, while the second hands off to the first and then stores plugPlayFlag, so only one place assigns the shared fields.

I am adding overloads rather than changing the existing signatures because other callers probably use those signatures, and I'd rather not touch them. The catch is that advFlag and protocolVersion are both ints next to each other, so a swapped argument will compile without warning. Parser call sites need a look for that. advFlag defaults to 0 when the older overloads are used. A test should fill the bean through each new overload and check that advFlag, plugPlayFlag and the delegated fields such as mac and protocolVersion all hold the values passed in.